On the Activity screen, the "best of the day" header shows the featured user's name and then the place. Once the place lookup finishes, the name disappears and the line starts with a bare " • " before the place. The name is stored under one preference key, but the code that runs after the lookup reads it from another. The header should keep showing the user's name, then " • ", then the place, once the location resolves. A test should cover this so it doesn't regress.

In ActivityActivity, the best-of-the-day text is set early from the "bestOfTheDayUser" preference. After the place lookup returns, the result handler assigns bestOfTheDayLocation and rewrites textUserAndLocation. For the name it reads prefs.getString("bestOfTheDayUserName", ""). That key probably never gets written; the comment next to it hints at this, saying it replaces text set from "bestOfTheDayUser". So the empty default overwrites a correct name, and the user sees only " • place".

The fix is to read "bestOfTheDayUser" in that handler too. I could keep the name captured from the first setText and reuse it. But the handler already re-reads prefs, so pointing it at the right key is the smallest change, and it keeps one source of truth. I'll drop the misleading comment. If the lookup fails, result becomes null and the text would read "Lena • null". I'm not changing that here.

The existing test only checks textBestOfTheDayText. I'll have it also store "bestOfTheDayUser" as "Lena" plus a latitude and longitude, so the lookup has coordinates. The lookup answers on its own thread, so the test must wait with TestBackend.waitFor until textBestOfTheDayUserAndLocation contains " • ". It then asserts the text starts with "Lena • ". It should not assert the place name itself, because what the geocoder returns in tests is uncertain. Only the name's position is what regresses.